The cache settings screen's code is hard to follow because many local names say the opposite of what they hold. Size getters are called setters. The five size savers have letter-suffixed names that hide which media kind each one saves. A summary source is named like a change listener, and a preferences editor is named like shared preferences. Worst, in `updateButtonStates` the second and third buttons carry each other's names. I want every name to describe what it actually is, with no change in behaviour, so the next person editing this screen is not misled.

Right now `CacheSettingsFragment` wires its preferences using names that fight the types. The five `MinCacheSizeGetter(kind, context)` instances are named `minAudioSetter`, `minVideoSetter` and so on, and `minExternalSetter` is a getter too. The savers are `ValueSaverA` through `ValueSaverE`, which pass kinds 2, 3, 4, 5 and 0 to `ValueSaver`. Apart from the locals that hold them, the only way to know that A means audio and E means internal storage is a KDoc line elsewhere. The `SummaryTextSource` for the external data size is stored in a local called `onPreferenceChangeListener`. That reads like the preference property of the same name, which is assigned a few lines later to something else entirely. In the screen-inflation code, `inflate` holds the root preference and `sharedPreferences` holds `preferenceManager.editor`.

The worst case is `updateButtonStates(context, selectAllButton, deleteAllButton, invertAllButton)`. The second parameter gets `PreferenceClickListener(this, context)` and the third gets the `CacheChangeListener`, which is built with both buttons. Going by how the two buttons are wired, the parameter called `deleteAllButton` is probably the invert-selection button and `invertAllButton` the delete-all one. I plan to swap the names so the second parameter is `invertSelectionButton` and the third is `deleteAllButton`. Each button keeps the same listener and the same enabled rule it has today. The comment that the second and third buttons are disabled when the saved selection is empty stays true, because both still get `isEnabled = !cacheDirsPaths.isEmpty()`. I also pass them to `CacheChangeListener` in the same positional order as now.

I considered reordering the parameters so the names could stay put. That would change the meaning of every positional call site, which is riskier than renaming. I also considered merging the five saver subclasses into plain `ValueSaver(context, kind)` calls. However, `configureSeekBars` and `SeekBarSizeListener` use the subclass types as parameter types, so keeping the subclasses and giving them descriptive names is the smaller step. The new names are `AudioSizeSaver`, `VideoSizeSaver`, `ImageSizeSaver`, `OtherMediaSizeSaver` and `InternalStorageSizeSaver`. I will keep their kinds at 2, 3, 4, 5 and 0 exactly. The KDoc on `ValueSaver` that lists A to E then no longer applies, so it becomes a short pointer to `CacheSettings`.

Beyond the fragment, the same pass has to touch a few more places. The saver class declarations need the new names. `SeekBarSizeListener`'s `videoSaver` and `imageSaver` field types need updating, as do the parameter types of `configureSeekBars`. The getter locals get `Getter` names, `mPref` becomes `sharePref`, the summary source becomes `externalSummarySource`, and `inflate` and `sharedPreferences` become `root` and `editor`. `configureSeekBars` keeps its `audioSizeSetter`-style parameter names, since those are actual setters. Any other reference to the old saver class names elsewhere still needs a search.

One edge to check is whether any caller of `updateButtonStates` uses named arguments. A call written as `deleteAllButton = x` would silently bind `x` to the other slot after the swap. So I need to look at each call site before renaming, not just rely on compilation. The `rootKey` path keeps its check and message: a non-`PreferenceScreen` under the key still throws `IllegalArgumentException`. The summary is still read once before the `SummaryProviderAdapter` takes over.

Since nothing should behave differently, a test should pin down the mapping that matters. Each named saver should write the kind it claims: audio 2, video 3, image 4, other 5, internal 0. After `updateButtonStates`, the second button should carry the plain `PreferenceClickListener` and the third the `CacheChangeListener`, and both should be disabled when the saved selection is empty and enabled otherwise.